When an idea picture fails to download, the wall still says "Downloaded successfully", hides the download button and shows delete, even though nothing was saved. A failed download should show the load-failure message and leave the download button in place, so users aren't misled.

Right now the background download in IdeaWall writes the stream, flushes and closes it, and then falls through to return null on both paths. The comment there even says the result is always null and that onDownloadFinished must not rely on its argument. So onDownloadFinished can't tell success from failure. It always hides the progress bar, toasts Downloaded_successfully, hides downloadFrame and shows deleteFrame. When the server is unreachable, the exception is only logged and the UI still claims success.

I'll return downloadFile.getPath() right after the streams close inside the try, and keep null as the failure result, then fix the comment to match. In onDownloadFinished I'll hide the progress bar first, then on null toast Fail_to_load_image and return early, so the frames stay unchanged. One thing still needs a look: a partial file may be left behind after a mid-write failure. A test should stop the server, tap download, and wait for progress00 to go GONE. It should then check that the latest toast is the failure string, that frmDownload is still visible, and that no extra file appears in the save directory.